In the order detail list, a row with state "2" makes the status label visible but never sets what it says. The label may show leftover or layout text instead of "已取消". Cancelled items should be plainly marked "已取消" so users can tell what happened to them.

In the adapter's bind for each order item, state "1" shows the cancel button quxiaodinggou and hides xiugainumber and zhuangtai. State "2" hides both buttons and shows zhuangtai, but it only toggles visibility. Whatever text the label holds stays there. That may be the layout default, or it may be text left over when a recycled holder was bound earlier. So a cancelled row doesn't reliably read "已取消". I'll add an explicit holder.setText(R.id.zhuangtai, "已取消") inside the state "2" branch. I'll also change the comment so it names that label rather than a generic "status label".

I'm setting the text per bind instead of relying on the layout XML. The bind already reassigns listeners on every bind for the same recycling reason, so doing it here matches that approach. Other states still change no visibility or text, as the comment says. Whether zhuangtai is used for other wording elsewhere still needs a look. A test should bind a state "2" item, including into a holder that previously showed different text, and check that the label is visible and reads "已取消".